MainActivity no longer compiles. Its anonymous DefaultCallback instances still override an error hook under its old name, `finish(ApiException)`, and that no longer matches the callback's current method. The error paths need to keep working: on failure, the startup flow still opens HomeActivity and closes MainActivity.

In MainActivity, two anonymous DefaultCallback subclasses override `finish(ApiException exception)`. One is inside the startup request and starts HomeActivity and then calls `MainActivity.this.finish()`. The other is passed to `dataLoader.loadLoginList` and has an empty body. The callback type now names its error hook `onException`, so the `@Override` annotations probably fail to compile, or the handlers would simply never be called. The name `finish` also sits close to Activity's own `finish()`, and that is confusing inside an Activity. That is probably why it was renamed.

The fix is to rename both overrides to `onException(ApiException)` and leave their bodies as they are. The failure path still goes to HomeActivity, and the login-list error stays a no-op. I could add a forwarding `finish` method to DefaultCallback instead, but that would keep the confusing name alive. I still need to check other DefaultCallback users elsewhere. A test should confirm that an API exception in the startup call lands on HomeActivity.